HeaderRowFile.addFirstColumn is harder to read than it should be. It boxes zero with Integer.valueOf, then builds the error message from a second, separate Integer.valueOf(0).toString() call instead of the position it just checked. The method should read plainly, with unchanged behaviour and message text.

Today addFirstColumn declares firstPosition as Integer.valueOf(0) and checks it with hasColumnAt. If that position is free, it calls addColumn. Otherwise it throws ColumnRowHeaderException, with a message that calls Integer.valueOf(0).toString() again rather than using firstPosition. Nothing is broken, but the duplicated literal means the message and the check could drift apart if someone edits one and not the other. This belongs with a wider tidy-up of needless boxing and StringBuilder chains elsewhere in the project.

My plan is to let autoboxing produce firstPosition from 0 and to concatenate firstPosition directly into the message. String concatenation of an Integer gives "0", so the text stays "Column position [0] is a invalid position at the header [n columns added]." As the comment says, only an empty header succeeds, and I keep that logic as it is. A test should check that the message on a non-empty header is byte-identical, and that an empty header still gets its column at 0.